In MediationNativeAd, the field names do not say what the fields hold. `mediationAd` is an `AdSession` taken from the loader, not an ad. `request` is an `AdSlot`, but it sits next to a `PAGNativeRequest` that LoadTask also calls `request`. LoadTask stores the ad unit id under the name `codeId`. Anyone reading the show path, the interaction callbacks or LoadCallback has to check the declared type to know which object is meant.

The fields and the LoadTask constructor parameter should carry names that match their types. Behaviour, logging and error reporting must stay exactly as they are.

MediationNativeAd keeps four pieces of load state. The loader is a `RewardAdLoader`. The field `mediationAd` is an `AdSession` created by `loader.createSession(true)`. The field `request` is an `AdSlot` built in LoadTask.onStart. Finally there is `revenueInfo`. getNativeAdData creates the session lazily inside a synchronized block when `newNativeAdEnabled` is off. With the flag on, LoadCallback creates it as soon as loading finishes, marks it shown, and binds revenueInfo to it. isReady asks the session when the flag is on and the loader otherwise. The show path logs against the slot. It fails with 40052 when there is no session and with 41009 when the session's ad is not a PAGMNativeAd. It then installs a PAGMNativeAdCallback that reports dismiss, click and show against the session and the slot.

The names work against the reader. `mediationAd` sounds like the PAGMNativeAd, but the real ad is pulled out of it with `getAd()` and stored in `pagmNativeAd`. That gives two "ad" things in the same method. `request` is worse. LoadTask has its own `request` field of type PAGNativeRequest, and the two meet on the line `nativeAd.request = new AdSlot(request, codeId, 5)`. The same word names two different types there. LoadTask's `codeId` is just the `adUnitId` constructor argument under another name.

I will rename the fields after their types: `mediationAd` becomes `session` and `request` becomes `adSlot`. In LoadTask, `codeId` becomes `adUnitId` to match the parameter. I thought about renaming LoadTask's `request` to something like `nativeRequest` instead. That would leave MediationNativeAd's confusing `mediationAd` untouched, though. It would also keep AdSlot hidden behind a generic name in the class where it is used most. Fixing the fields at their owner clears up both files. I also considered wrapping the fields in accessors, but LoadCallback and LoadTask write to them directly, and that is a larger change than a rename needs.

Everything that touches these fields has to move together. That covers getNativeAdData, including the catch branch that wraps the possibly null session, and isReady. It covers the show method's duplicate-show (41008), missing-session (40052), wrong-type (41009) and registration-failure (41011) paths. It covers the callback bodies, which read the fields through the enclosing instance: dismiss reporting, click logging with the `clicked` flag, and the show handling that calls `setShown`, the stats tracker, the cache, and `recordAdSlot`. It also covers the `revenueInfo.bindSession` call when the flag is off. LoadCallback writes the session and wraps it in NativeAdWrapper. LoadTask.onStart builds the slot and passes it to `RewardAdLoader.create`. Both need updating, along with the LoadTask doc comment and the region-blocked comment that talk about the ad's "request". These fields are package-private, so other classes in the package may also touch them and still need a look. The compiler will catch any I miss.

Some edge cases must keep working without change. In a blocked region onStart returns before assigning the slot or the loader. The slot stays null, and the show path passes it to the logger as before. The catch path in getNativeAdData still returns an unstored wrapper around whatever the session currently is. The field that getNativeAdData reads into `data` before its null check is probably `adData`, which I am not renaming. The comment about the session existing only after getNativeAdData gets reworded so it no longer mentions the old field name.

No behaviour changes, so tests should pin down what already happens. With the flag on, a successful load produces a non-null session that is marked shown and wrapped in adData. With the flag off, showing without calling getNativeAdData fails with 40052. A repeated show reports 41008. Slot ids reach AdStatsTracker on the first show only. A build plus the existing native-ad tests should be enough to confirm the rename is complete.